The chapter-list screen's startup and page-parsing code uses cryptic local names. The stored textbook url and name are read into `u` and `nm`, and the loop variable over section list items is `pxxd`. This makes the logic hard to follow for anyone maintaining it. The wanted outcome is descriptive names that say what each value holds. Behaviour must stay exactly the same: the same picker-or-load decision, title, layout flag and parsed sections.

At startup the code reads the saved url under `urlKey`. If it is null, `loadTextbooks` runs with the intent url. Otherwise the saved name under `nameKey` (defaulting to `DEFAULT_TEXTBOOK_LABEL`) goes into `titleView`. Next, `allTextbooks` is set from whether that name equals the default label. Then `chapterLoader.load` runs on the saved url. The values carry the names `u` and `nm`, which say nothing, and there is already a separate `url` local holding the intent extra. That makes `u` easy to confuse with it. I rename them `storedUrl` and `storedName` to mark them as the persisted values, set apart from the intent url. I considered simply reusing `url`, but it is still needed for `loadTextbooks` and the action bar item, so it stays distinct.

In the parser, each `li[id]` under `liGradeLast` is one section. The body already builds a `sectionUrl` from its anchor. So `section` fits better than the unclear `pxxd`, and it lines up with that existing name. The renames are purely local: no field, key, or method signature changes, so nothing else in the project needs updating. I keep the ordering comment, and I keep `allTextbooks` being set before `chapterLoader.load`. There is no new behaviour to test. A check that the null-url path opens the picker and the stored path loads under the stored title would confirm nothing shifted.